Cells that the transform dialog writes to the grid get their text through needlessly nested conversions: a string is converted to a string again and then concatenated with an empty string. The code should state the conversion once, with no change to what appears in the table.

In the transform dialog, each computed result from RealizarOperacion becomes a cell value through String.valueOf(String.valueOf(intstrr)).concat(""). The inner call already yields the string for the double. The outer call returns that same string. Appending "" leaves it unchanged. So the text stored by MainFrame.grid.table.setValueAt is exactly String.valueOf(intstrr). The wrapping adds noise and two useless steps per row. It appears in three places: the constant-operand branch, the branch where the operand is missing and 0 is passed, and the column-to-column branch.

I reduce all three to a single String.valueOf(intstrr) and leave the parsing and operation logic alone. Formatting of NaN, infinities and values like "5.0" stays identical, because the same one-argument conversion is still applied to the double.

The model class has the same double-wrapped pattern in its default "VAR-" column names and its row-number column, so I clean those up as well.

A test should check that a transform writes the same strings as before, for example "5.0", "NaN" and "Infinity".